The tab bar configuration response still calls the error logger and the flavor prefix in ways that no longer match the shared helpers the rest of the app now uses, so it probably no longer builds. It should compile, report save failures, and keep separate stored configuration per flavor.

Right now, saving the tab bar data serialises it with Gson and puts it into storage under userPreferenceKey. Any exception goes to StoreAdapter.errorLogger.log. The key is built from CustomerConfig.ConsumerAppFlavor.flavorPrefix plus "RCTabBarConfig". The window styler, remote config and Strapi provider are moving to StoreAdapter.createLogger().reportException, and the window styler to ConsumerAppFlavor.detect(). So I switch this file to the same calls rather than keep a separate path or add a shim back.

The key is the delicate part. detect() appears to return a flavor value, since the styler compares it against entries like preNewYorkPizzaDE. Putting it in the string template uses its string form, and that may differ from the old prefix. If it does, configuration saved under the old key is probably ignored after an upgrade and has to be fetched again, which is worth a look. A test should check that each flavor gets its own key ending in "RCTabBarConfig", and that a failing save is reported without being thrown.